Several helpers in PersonalUtils misbehave. The review-option loader reads the student-listing preference and never sets the review flag. dateToDateBR builds a Date from a Brazilian-formatted string that the Date constructor doesn't read as day/month. The post-update greeting doesn't mention the user mode and name the user should check. CopyStream silently drops read/write failures. Each should do what its name says, and callers should learn when a copy fails.

opcaoReviewUsuario looks like a copy of the listing-preference loader. It builds a ConfiguracoesBO and assigns PREFERENCIA_LISTAGEM_ALUNO, so REALIZA_REVIEW_USUARIO is never loaded. I'll read it from the shared preferences under REVIEW_USER, defaulting to REVIEW_LATER, like other prefs-backed values. dateToDateBR calls the deprecated new Date(String) on formatoBR output. That constructor doesn't parse day-first text as dd/MM, so days and months can swap or fail. Parsing with the same formatoBR that produced the string keeps the round trip consistent and drops whatever formatoBR leaves out. Judging by the test, that is probably the time of day. The method then declares ParseException, and its callers need a look. In the update branch of the definitions prompt I'll switch to a string that names the user mode and name, aviso_definicoes_atualizacao_me. That resource must exist in the string files with the same two format arguments, nome and nomeApp.

CopyStream catches every Exception and ignores it, so a broken stream looks like a successful copy. I'll narrow the catch to IOException, rethrow it, and declare it, so the helper now reports failures. Every caller must then handle or propagate IOException. Tests should pin that 25/12/2020 10:30 comes back as midnight of the same day, and that a stream whose read throws makes CopyStream throw. After an update, the alert text should contain both the modo_usuario and nome strings.